The revisit plan screen and several related activities do not compile against the Android SDK and support library level the project needs to build with. They assign findViewById results straight to typed view fields such as TextView, RecyclerView, RelativeLayout and ImageView, which only works where findViewById is generic. The screens must build and run with that older setup, with the same views bound and the same behaviour.

In CustomerRevisitPlanActivity, initView binds mTipsTv, mDescTv, mDescBottomTv, mRecyclerView, mEmptyView, the order card fields (mOrderView, mCarNameTv, mCarColorTv, mCarPriceTv, mCloseOrderTipsIv, mOrderFinishTimeTv) and mCreateRevisitPlanTv by assigning findViewById directly. That depends on the generic signature that infers the target type. Against an API level where findViewById returns plain View, each of these lines is an incompatible-type error, so the class probably fails to build there.

The fix that keeps the code source-compatible with both old and new SDKs is an explicit cast to each field's declared type. I could instead retype the fields as View. mCloseOrderTipsIv only gets a click listener right after binding, which View already supports, but the other fields are probably used through type-specific methods such as setText or RecyclerView setup. So widening them would just move the casts to every use. The casts must match the actual layout widgets, because a wrong cast now fails at runtime with ClassCastException instead of failing at compile time. I need to check that the XML types agree, for example that id_ll_order and id_empty_view really are RelativeLayouts.

The same pattern runs through sibling activities such as CustomerRevisitTypeEditActivity, CustomerFromEditActivity, TaskSettingActivity, NewClueDetailActivity, NewClueListActivity and MenDianBatchPublishActivity, so they need the same treatment. Assignments whose target is probably already declared as View, like mProgressBar or mBottomLayout, can stay as they are. A useful check is that the project compiles with the older setup and that each screen opens without a cast exception.